Our example host and unit tests cannot deliver a Firebase push the way a real device receives one. The test for band events buffered while the app sleeps hands them straight to the messaging service, which skips how Firebase actually starts that service and builds the message from the push's data. I want example scripts to be able to write `#push <event> <json>` and tests to trigger the same delivery, so the whole path is covered. The path runs from the incoming push to the events that wakeApp hands to JS. A second wakeApp should then report nothing.

The example host reads script lines and dispatches on a prefix. `#modules` prints the modules, `#wait` idles and prints events, `#timeout` changes how long a call may wait, other `#` lines are comments, blank lines are skipped, and everything else is a call. Started services go into a `services` map keyed by class. `runServices` drives them, and `idle(ms) { condition }` lets time pass until the condition holds. The push test feeds a map built with `Arguments` directly to `WristFCMService.onMessageReceived`. That never goes through Firebase's intent, never turns data extras into a `RemoteMessage`, and never runs a service lifecycle. A broken manifest entry or payload parsing would go unnoticed.

I'll add a `push(event, payload)` helper on the host and make the messaging service a real `FirebaseMessagingService`. Its `onMessageReceived` reads `event` and the JSON `payload` from the message data and buffers them until wakeApp forwards them. The helper builds the `com.google.android.c2dm.intent.RECEIVE` intent with `FLAG_RECEIVER_FOREGROUND`, which marks it high priority, and puts the two extras on it. It then passes the intent to `FcmBroadcastProcessor`, as Firebase's own receiver would. I could instead build a `RemoteMessage` and call the service method on a Robolectric-built service. That would skip the dispatch and the stop, though, and those are exactly what I want covered.

Sequencing matters. I idle until the processor's task completes, then `runServices` so the started service actually runs. After that I take the `WristFCMService` controller out of `services`, idle until the service has stopped itself, and destroy it. If the service never starts, the `!!` fails loudly, which is a useful signal that the manifest registration is probably wrong. Both waits use the current `timeout`. On the script side I split the rest of the line on the first space only, so the JSON may contain spaces. A `#push` line with no payload fails to destructure. I'll leave that strict and document the syntax in the host's header.

The buffering service, the test and probably the manifest change along with this. The test should push `HBandHealthSample` with `{"type":"HEART_RATE"}` through the helper. It should then assert that the first `HBand.wakeApp()` emits exactly one event mentioning `HEART_RATE` and that a second call emits none. That pins both the delivery and that forwarding drains the buffer.